ScriptState's fields are named differently depending on which file you read. The frame-selection flag shows up as useAltFrame, inverted, useAlternate or dirty, and the two frames as frame/altFrame, mainFrame/altFrame, region/alternateRegion or cleanRegion/dirtyRegion. The script op handlers should all refer to the same fields by one consistent set of names. Then readers and tools can see that every handler picks its frame the same way.

In this class, applyWidgetHook, dispatchScript and execScriptJ each choose a ScriptFrame with state.useAltFrame ? state.altFrame : state.frame. Sibling handlers elsewhere write the same choice using other names. The logic is identical everywhere: one boolean on ScriptState decides between two frames, and the handler then passes fields of the chosen frame on. The only problem is that the names drift, which hides that one pattern. I'm settling on dirty, secondaryQueue and primaryQueue, because some files already use dirty. The flag being true still selects the second frame, so behaviour does not change. The alternative is a shared helper to pick the frame, but that would change call structure across many files. A plain rename keeps each handler as it is.

The field declarations on ScriptState and every other reader still need a look so nothing keeps an old name. Stack fields are being renamed in the same pass (intStack to indices, intStackSize to size, objectStack to values, objectStackSize to cursor). A test should pin that each handler still gets the secondary frame when the flag is set and the primary one otherwise.